The EcpVavGfx V3 template does not include the nviModify network variable. Because of that, Gfx devices built from the template lack it, and the device record served to the protocol at version 207 does not list it. FP writable points need nviModify to push modifications to the device, so it should be built and listed along with the template's other NVs.

The browse test asserts the device record's list as "cp:UCPTdst=3 25 10 25", then nvoHwI14 and nvoVn17. So the template-driven encoder currently lists only those NVs. The FP writable work reads and writes the device's nviModify image bytes, which means the template has to build that NV on the device. Once it is built, the encoder should report it, and it will probably come last because it follows the existing template entries.

I am adding nviModify to the template instead of creating it ad hoc in the writable point code. That keeps template build, checkInitialized and encoding in one consistent place. In this test I only update the expected list to end with "nv:nviModify=", with an empty value like the other NVs. That pins both its presence and its position. The TemplateBuildTest's BUILT list and the transcoder's point count probably deserve a look to make sure they still agree.